The effect screen's filter list no longer builds: its loader and its selection callback still refer to the filter classes by names (the filter manager, the filter type and the filter option) that the filter library no longer provides under those names. The code needs to match the library again. The list must still load with a "None" entry first, and picking a filter must still apply it.

Today `run()` gets the filters from `FilterManager.getFilters(fragment.context)`. It builds a `Filter2` named "None" with a `FilterOption(0)` and puts it at index 0, so that position 0 means no filter. Then it loops over a copy of the list and gives each entry a `BitmapHolder` that shares the source bitmap and holds its own filter. None of that behaviour should change. Only the references move: the list getter becomes `i(context)`, the name setter and the option adder are both `a(...)`, and the callback applies a filter with `a(bitmap)`. The three classes all have the simple name `a_2` in different packages (`e.g.a`, `e.g.a.b`, `e.g.a.b.a`). Single-type imports can't bring in all three, so I'll drop the imports here and write the names out in full, even though that's noisier.

`FilterResultCallback.onItemSelected` has to take the new filter type too, and the `ItemSelectCallback` interface and the adapter that calls it probably need the same change, which still needs a look. A test should check that position 0 is "None" with option 0, that the list size is the library's filter count plus one, and that selecting a filter resets opacity to 255 and applies the filter to a fresh copy of the source bitmap.